The lazy-value holders in app.kt, including SafePublicationLazy and its siblings, do two things that do not belong to them. They take their initializer as a project-specific producer type. They also mark "not yet computed" with a sentinel that lives in a device connection-state class. This ties a general-purpose utility to unrelated device code and to a private function interface. Callers that already hold the standard Kotlin zero-argument function type cannot pass it in without a wrapper. The lazy holders should depend only on the standard Kotlin runtime and should behave exactly as they do today.

SafePublicationLazy keeps a volatile initializer and a volatile field C, which starts as ConnectionStateStore.UNINITIALIZED. getValue returns C as soon as it differs from that sentinel. Otherwise it reads the initializer and, if the initializer is non-null, runs it and races other threads with VALUE_UPDATER.compareAndSet from the sentinel to the new value. The winner nulls the initializer after publishing. A loser either retries or breaks once C is no longer the sentinel. toString checks the same sentinel so that printing never triggers initialization. The sentinel and the Producer type are the only outside dependencies, and neither is conceptually about lazy values.

The fix is to swap both dependencies for the Kotlin runtime equivalents. The initializer becomes kotlin.jvm.functions.Function0, and the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. I could introduce a private sentinel object inside each lazy class instead. But UnsafeLazy and SynchronizedLazy use the same marker, and a single shared instance keeps the three classes consistent. It also keeps toString messages and checks uniform. Function0 is what Kotlin lambdas already compile to, so callers need no adapter. The invoke call should stay source-compatible, but I still need to confirm the invocation site in the part of getValue I am not touching.

Every identity comparison must move to the new sentinel together. That covers the constructor, the fast path, the compareAndSet expected value, the retry check and toString. Missing the constructor one would leave C permanently "initialized" with the old marker, and missing the compareAndSet one would make the CAS never succeed and spin forever. Serialization deserves a thought. The classes are Serializable, and a reference-equality sentinel only survives deserialization if its readResolve preserves the singleton. That still needs a look for UNINITIALIZED_VALUE. The same substitution has to land in UnsafeLazy and SynchronizedLazy. Every construction site that currently passes a Producer must pass a Function0 instead, and those sites still need to be tracked down across the project.

Tests should pin down several behaviours. A fresh instance's toString reports "Lazy value not initialized yet." without invoking the initializer. The first getValue returns the initializer's result, and later calls return the same object. Under concurrent getValue calls, all threads observe one published value, and afterwards the initializer field is null.